The screen that edits and loads a user's personal profile passes `Constants.DEBUG` as the loading-indicator argument to `startHttpRequst` when it fetches and saves the profile. Other screens pass a mix of unrelated constants in the same slot. That argument should be a proper loading message, so users see a consistent indicator while these requests run everywhere in the app.

In this activity, both `getPersonalInfo` and the save path call `startHttpRequst` with `Constants.DEBUG` as the fifth argument. From how the call reads, that slot holds what the progress indicator shows while the request is pending, given that the flag before it is true. A debug constant does not belong there. The same slot elsewhere in the app receives `HTTP_DEFAULT`, `sessionToken`, `REQUEST_TOKEN`, `REQUEST_TAG`, `Constants.d` and others. Probably none of these were meant as the user-facing loading text. The cause is that there is no single agreed value for this parameter.

I will use one constant for the loading message and pass it at every call site, rather than patching each screen's odd choice separately. That means this file's two calls change along with the calls in the other activities and fragments. The URLs, timeouts, boolean flags and request keys stay untouched. The constant's definition in `Constants` and the meaning of that argument inside `BaseActivity` still need a look. A check should confirm the dialog shows the loading message during the detail and save requests, and that responses still route back by `REQUEST_PERSONAL_DETAIL_KEY` and `REQUEST_PERSONAL_EDIT_KEY`.